CreateNewPurchaseOrderViewModel_Factory cannot be used as it stands. It declares nine private Provider fields but never assigns them, so each one stays null. Any call to get() therefore throws a NullPointerException before a view model is built. The wiring that creates this factory needs a way to hand in the nine providers. After that, get() should build a CreateNewPurchaseOrderViewModel from them in the order its constructor expects. Sibling factories for pick lists, tool units, material locations and kit stock have the same gap and need the same fix.

Today the factory has nine private Provider fields: unleashProvider, then suppliers, users, all locations, create items, create order, additional information, the material financings repository and the consumables repository. get() calls each provider's get() and passes the results to the CreateNewPurchaseOrderViewModel constructor. Nothing in the class ever writes those fields, so they are null. The first dereference, unleashProvider.get(), throws. The class comments even describe this: the Javadoc says no provider is assigned, and the inline note says a null field throws before construction.

The fix is a public constructor that takes one Provider per field and assigns each directly. I will give the parameters the same names and the same order as get() uses. Matching the order keeps the mapping easy to check against the view model's constructor, whose ordering the existing comment already warns about. I could add setters or make the fields public, but that would leave a window where the factory exists half-wired. Constructor injection is how the other factories in this group are being fixed, so this one should match them. The fields stay non-final; making them final would be a harmless tightening, but I am keeping the edit minimal. The constructor adds no null checks, so a caller that passes null still fails later, at get().

With the fields now assigned, the comments are stale. I will cut the Javadoc back to "builds a new view model on each get from nine providers", and I will drop the sentence about null fields throwing. The note about keeping the argument order in step with the constructor stays. The same constructor-plus-comment cleanup applies to the sibling factories for pick lists, tool add and edit units, material locations and kit stock. Whatever code creates these factories probably needs a look so that it actually calls the new constructors.

A test should build the factory with nine stub providers, each returning a distinguishable instance. It should check that get() returns a non-null view model holding the right dependency in each slot, with special attention to the two repositories at the end. It should also check that two calls to get() give two separate view model instances, and that every provider is consulted on each call.